The share-poster bottom popup still calls helpers by short, unclear names: a one-letter toast call, screen-size getters called g() and i(), a size helper from a class called w1_2, a one-letter height helper on XPopupUtils, and o() to close itself. It also reads the H5 base address through a field name that other code is moving away from. This popup should use the same readable library calls and address constant as the rest of the project. Its behaviour must not change: the same height limit, QR link, poster sizing, captures, share targets, and closing after each button.

Right now the popup caps its height at 0.8 of whatever XPopupUtils.y(getContext()) returns. It builds a QR link by appending the invite code to ApiUrls.h5Url after "?code=". On a WriterException it shows "Parameter Error!" through ToastUtils.V. It sizes the poster to (int)(ScreenUtils.g() * .8f) minus w1_2.b(150) minus 176. Each of the three buttons captures the scroll view at ScreenUtils.i() by ScreenUtils.g() and then calls o(). The names say nothing about what they do, and the comments do not explain them either. The comments only give these calls by their short names, such as ScreenUtils.g() and w1_2.b(150), and say each button then calls o().

The sibling popups moving in the same direction tell me what these names mean. BuyPelnoVelPopup swaps XPopupUtils.q for getAppHeight, o() for dismiss(), q(...) for dismissWith(...), and ToastUtils.V/T for showShort. The other SharePosterPopup swaps ToastUtils.V for showShort too. So y() here becomes getAppHeight, V becomes showShort, and o() becomes dismiss(). The screen getters g() and i() become getScreenHeight and getScreenWidth, and w1_2.b becomes SizeUtils.dp2px. That follows the usual utilcode naming. The address field h5Url becomes H5_URL, which probably matches a rename in ApiUrls that I still need to confirm in that class.

I am doing a straight rename and not wrapping these calls in a local helper for screen size or dismissal. The rest of the project calls the library methods directly, so a wrapper would leave this popup different for no gain. I also keep the explicit truncating cast and the literal 176 offset. I keep the capture dimensions exactly as they are, so the image shared and saved is the same as before.

The arithmetic has to stay identical. The comment's example uses a screen height of 2000 and dp2px(150) of 450. That gives 1600 - 450 - 176 = 974, and the truncating cast still rounds 2001 × .8 down to 1600. The QR link must still be the base address plus "?code=" plus the raw invite code, as the comment describes. The WeChat button must still send destination 0 and the circle-friends button destination 1, then close. The save button must still write to the gallery before closing, with close and not a delayed dismissWith. Otherwise the timing changes relative to the current o().

Other pieces move with this. The import for w1_2 goes and SizeUtils comes in. The comment above the QR URL gets updated so it no longer mentions h5Url. The onClick comment that says each button "then calls o()" would then name a method that is no longer called, so it probably needs rewording to say dismiss(). Every other reader of ApiUrls.h5Url has to follow the rename, or the build breaks. I also need to check that CommonUtils.captureView exists in the class this file imports, since the other popup now points at app.util2.CommonUtils.

A test should check the things that must not change. The max height should equal 0.8 of the app height, truncated. The poster target height should equal 0.8 of the screen height, truncated, minus dp2px(150) minus 176. The QR payload should equal the H5 base address plus "?code=" plus the code. Each of the three buttons should dismiss the popup. The two share buttons should pass 0 and 1 with a non-null bitmap to the callback. A forced WriterException should produce the "Parameter Error!" toast.